AssignmentStateDescriptor no longer fits the rest of the package. It still holds its start and end colours as the old ColorValue type and uses helpers the sibling writers have moved away from. TextWriter.colorToText now takes the drawing Color type, and PrintRange, TextWriterBase and BarStyle already use it. As a result this descriptor no longer compiles against its base class. It should use the same colour type and the same string utilities as its siblings. Its describe() output must not change, and colours left at the empty value must still be skipped.

Right now AssignmentStateDescriptor keeps getStartValue and endValue as ColorValue fields. Its getters return copies. describe() builds a TextBuilder, formats the offset name through StringTable6, and appends each colour only when it is not equal to ColorValue.EMPTY, with the end value first and then the start value. Each colour goes through colorToText, which is inherited from TextWriter. That method now accepts the drawing Color and reads getA() rather than getAlpha(). So passing a ColorValue no longer type-checks, and this is the direct reason the class has to move.

I'll switch the fields, the getters and the comparisons to com.aspose.tasks.private_.drawing.Color. The empty test becomes Color.notEquals against Color.empty(), which is the same factory BarStyle uses. I'll import StringUtil from the runtime package, as TextWriter and TextWriterBase do. I'll also replace StringHelper.decode with StringDecoder.decode so that every literal goes through the same decoder as its siblings. The byte arrays passed in stay exactly as they are. A thin adapter that converts ColorValue to Color at the call site would be the other option, but it would keep two colour types alive in the class for no benefit. The neighbouring classes have already dropped ColorValue, so adapting here would only put off the same work.

Edge cases: the getters must still hand out copies so callers can't mutate internal state, and I'm keeping .copy() for that. The empty-colour guard must keep its sense as not-equals, so a default-constructed colour still produces no colour entry. Callers elsewhere that read getStartValue() or endValue() as ColorValue probably need updating too, and I'll check them. A test should build a descriptor with default colours and confirm that describe() emits only the fixed parts. It should then set non-empty colours and check that both entries appear, in end-then-start order.